The logging facade the app uses is called through terse one-letter methods (`Log.d`, `Log.i`, `Log.w`, `Log.e`). These names are hard to read and easy to mix up. The project is standardising on full level names: `Log.debug`, `Log.info`, `Log.warn` and `Log.error`. Every caller has to follow, or the build breaks once the short forms stop being the expected spelling. That includes the business-logic test helpers for incoming invoices, sales and price-with-tax calculations.

Their log output must stay the same: the same tags, the same messages and the same debug level. Only the calls change. Any assertion behaviour they already have must stay as it is.

This class is a set of static test routines. `ulazRobe` builds an incoming invoice for four products and updates stock from it. `prodaja1` and `prodaja2` build sales invoices. `priceWithTax` prints two tax calculations. Two checking helpers compare a calculated price with an expected string. Every one of them reports progress through `Log.d(tag, message)`. The tags are things like "ulazRobe", "prodaja1", "priceWithTax", "CALCULATE_PRICE" and "CALCULATE_PRICE_ON_PRODUCT". The messages are "Start", "Data prepared.", "End" and the formatted price comparisons.

The need comes from the logging class itself. The project is moving callers from the Android-style short names to `debug`, `info`, `warn` and `error`. I can see the same sweep in the stress-test generator, the warehouse business logic and the updater. The updater also uses the warn, info and error forms. This file only ever logs at debug level, so for me it is a one-to-one swap of `Log.d` for `Log.debug`. I still need to check whether the short method stays around at all. If it goes away, this file simply stops compiling. Either way, leaving it on the old name would make it the odd one out.

I could keep `d` as a thin alias that delegates to `debug` and leave these test helpers alone. But that keeps two spellings alive for the same thing, and the rest of the codebase is clearly being converted outright. Converting this file the same way keeps the codebase to a single vocabulary. It also means that grepping for the old forms afterwards gives a clean answer.

The point is that nothing observable changes except the method name. Every tag string and message string must stay exactly as it is, including the "ERROR ==== " prefix that the two checking helpers put in front of a mismatch. In those helpers, the mismatch branch logs first. Then it throws an `AssertionError` carrying the same message when `throwException` is set. That ordering and the exception must stay untouched. The pricing calls themselves, `calculatePriceWithTax` and `Billing.recalculateInvoicePrices`, are not part of this work. The same goes for the transaction handling around `DbSession.begin()`, `success()` and `end()`, and the `WarehouseBLL` update calls. I should not fold unrelated behaviour changes into a rename.

Beyond this file, I need a project-wide search for any remaining `Log.d(`, `Log.i(`, `Log.w(` and `Log.e(` calls against this logger. Care is needed not to touch anything that is genuinely `android.util.Log`, if such callers exist. I also need a look at which `Log` this file imports, to be sure the new names resolve. The surrounding files are also moving some imports, such as config and utility classes. Whether this file depends on any of those still needs checking.

For verification, the first bar is that the file compiles against the logger with the full names. Then I would run the price-check routines with a known-good case and a deliberately wrong expected value. The good case should produce the plain debug line under the same tag. The bad one should produce the "ERROR ==== " line and still raise `AssertionError` when asked to. Running `ulazRobe`, `prodaja1` and `prodaja2` should still emit "Start", "Data prepared." and "End" under their own tags, at debug level.